Each job test class (order, expert, user, agreements, news and others) repeats the same setup: a companion object that starts the backend replacement before the class and stops it after, plus its own empty compose rule. The copies are identical and drift easily, and a test that wants its own rule wrapped around the compose rule has no agreed order to rely on. I want one shared setup the job tests inherit, which still starts the backend once per class, still gives each test a compose rule, and leaves the tests' behaviour unchanged.

Right now OrderJobTest, an abstract class, holds a private lateinit `backend` in its companion object. It is set by `TestBackend.start()` in a @BeforeClass and stopped in an @AfterClass, and the class also has an instance `@get:Rule val rule = createEmptyComposeRule()`. ExpertJobTest, UserJobTest, AgreementsJobTest and NewsJobTest carry the same block word for word. The tests that extend OrderJobTest get the block through it, so OrderJobTest has to move to whatever replaces it.

I'll put an abstract BackendJobTest next to TestBackend and have each job test extend it. Its companion keeps the @BeforeClass/@AfterClass pair with @JvmStatic, and JUnit 4 runs those static methods from the superclass too. `backend` becomes public with a private setter, so subclasses that need the server can read it but can't replace it. The compose rule moves there as `@get:Rule(order = 1)`. A subclass that adds its own rule at order 0 then wraps the compose rule, which is what the order field is for. I'm choosing a base class over a shared ClassRule or helper object because the tests already use `rule` and `backend` by those names, so inheritance keeps their bodies as they are. OrderJobTest's companion keeps only its constants, and its @Before setup of `server` stays.

Edge cases: OrderJobTest stays abstract and keeps its @RunWith, @GraphicsMode and @Config annotations. Concrete subclasses still run the inherited class hooks once per class. A subclass must not declare its own @BeforeClass named startBackend, or it would hide the base method. Because `backend` is no longer private, any remaining per-class copies elsewhere need checking, and each file's imports need cleaning up. To verify, the existing job tests should still pass unchanged. A test that adds an order-0 rule should see it applied outside the compose rule.